The chat push URL is built from a hard-coded host and send port in a constants class. The REST endpoints in the chat and demo screens use a fixed IP literal. Pointing the app at a different server means editing code in several places. All of these addresses should come from the app's configured server URL setting, so one setting change moves every endpoint together.

Right now getSendTextUrl in AppActionImpI builds "http://" followed by HOST, a colon, SEND_PORT, then "/push?cname=" and the URL-encoded channel and content. HOST and SEND_PORT are statically imported from PublicContants. ChatActivity falls back to a literal REST URL when no KCKP_URL extra is passed, and DemoActivity sends the same literal as the "url" extra. So the server address lives in several unrelated spots. The app already has an R.string.serverUrl resource, so I'll make that the single source. For the push URL I parse it with Uri and take getHost() and getPort(). AppActionImpI isn't an Activity, so it gets the string through BaseApplication.getContext(). I'll drop the two static imports.

One edge case: Uri.getPort() returns -1 when serverUrl has no explicit port, and that would produce ":-1" in the URL. The configured value probably always carries a port, but it's worth a look. This also assumes the push server shares its host and port with the REST server, which I should confirm against the old SEND_PORT. The two activities take serverUrl and append "kckpzcslrest/", so serverUrl must end with a slash. A test should check the push URL host, port and encoded parameters for a sample serverUrl.